When the order-detail call returns code 200 but carries no exchangeScore, the pay-bill screen never shows the user's plain points balance. Confirming can then crash when the points prompt is built. That response should fall back to the plain balance the way a non-200 response already does, and with no points the confirm prompt should simply not appear.

Right now the order-detail success callback calls getAllScore() when the code is not 200, and on a 200 only from inside the exchangeScore branch. When the code is 200 but bean.exchangeScore is null, the inner branch is skipped and nothing else runs. The points view stays as it was, and the comment even documents that as intended. The exchangeScore field used later is probably never filled in that case. submitDailog() then runs Double.parseDouble(exchangeScore) with no guard, which throws on a null or empty string.

I'll add an else to the exchangeScore null check that calls getAllScore(), so both failure shapes reach the same fallback, and I'll rewrite the comment to say so. In submitDailog() I'll treat an empty or null exchangeScore as 0 by using TextUtils.isEmpty. The existing yue_score > 0 check then skips the dialog, which matches the documented "0 points, no dialog" rule. A test should cover a 200 response without exchangeScore calling getAllScore(), and submitDailog() with a null exchangeScore showing no dialog and not crashing.